The helper that builds linkified annotated text and the collaborator/mention pill composable have parameter names that no longer match what callers pass. The pill now takes mentionText and isCollaboratorDeactivated, the display-name helper takes displayNameFallback, and the linkify helper takes text, spanStyle and linkifyMask. Every call site in the mention-rendering code still uses the old argument names and no longer compiles. I want the mention text rendering updated to the current signatures with no change in behaviour, so the module builds again.

In this file, getMentionsAnnotatedString and rememberStyledMentionText build an AnnotatedString. They split the raw text around mention matches, send each plain segment through addLinkifyString, and append either inline content or a styled span for the mention. Every addLinkifyString call passes named arguments inputText, annotationStyle and linkifyLines. The helper's parameters are probably now text, spanStyle and linkifyMask, so those calls have to be renamed. getInlineContentFromMentions draws the pill with text = mention.mentionText, and that parameter is now mentionText. The flow-row caller in another file is being moved to mentionText, isCollaboratorDeactivated and displayNameFallback in the same way, which confirms the renamed signature.

This is only a rename. I keep the local variable linkifyLines and pass it as linkifyMask. The values stay as they are: inputText, substring, substring2, textBeforeMention, remainingText, style and linkifyStyle. The substring index logic is left alone, including the empty-mentions path, the gap before each mention, and the tail after the last mention or after lastMentionIndex. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order if it changes again. In the pill call the trailing false is positional after named arguments. That works only while it lines up with its declared position, so I should check the pill's parameter order before relying on it.

Other callers of addLinkifyString or the pill elsewhere in the project probably need the same update, and I should search for them. No runtime behaviour changes, so existing tests of the mention text should pass unchanged. A useful test renders text with no mentions, a mention in the middle, and a trailing segment, then checks that the annotated string and its link annotations are the same as before.